Media whose header carries one of the expected 32-bit identifier codes is not recognised, because the table these codes are checked against is empty, so every lookup fails. The table should hold the full set of accepted codes so that such media is detected and handled.

In MediaHelper the public static field EMPTY_INT_ARRAY is initialised to an empty int array. Any code that scans it for a match can never succeed. Given where it sits next to SAMPLE_RATES_LOW and the other tables, it is probably meant to be a fixed list of accepted 32-bit identifier values, and its emptiness is the cause of the missed detection. The simplest fix is to fill the initialiser with the required values inline. Building the table lazily or in the static block would add complexity for no gain. I keep the field's name and type so that every existing caller still compiles.

The name is now misleading, since the array is no longer empty. I still need to check whether anything relies on it being empty, such as a length check or a use as a sentinel. A test should confirm that a known value from the list is found, that a value not in the list is rejected, and that the table's length matches the intended count.